Opening a contract product's ordering page fails today. Asking for what the product's contract allows raises an unsupported-operation error. The page needs the settings of the contract's customer to decide which fields to enable: whether items are customer related, whether automatic sales are allowed, whether internet ordering is on, and soil count. These settings should come along when a contract product is loaded. When the contract has no customer, the product should still load, with no settings attached.

Right now getAllContractInfoForContractProduct in PDContractProduct just throws UnsupportedOperationException. Also, nothing fills the product's DTOContractForContractProduct when a ContractProduct is loaded, so the ordering page has nothing to enable fields by. The values belong to the customer, not the contract. So I join CONTRACTPRODUCT to CONTRACT on CONTRACT_ID, then to CUSTOMER through C.CUSTOMER_LINK_ID, and read CUSTOMERRELATED, ALLOWAUTOMATICSALES, INTERNETORDERING and SOILCOUNT. CUSTOMERRELATED is read as an int. The three flag columns are read as "Y" strings, and anything other than "Y" counts as false, including NULL.

I use queryObjects and take the first row. If the contract is owned by a master agreement and has no customer link, the inner join finds no row, and I return null instead of throwing. I then override loadDetails to set the result through a new setDtoContractForContractProduct on ContractProduct. That way every generic load carries the values, and callers don't have to ask separately. This needs setters on the DTO, which so far only has getters.

A test should seed a customer with CUSTOMERRELATED 1 and two flags set to 'Y'. It should load the contract product and check the customer-related value and each flag, including soil count coming back false when the column is left empty. A product whose contract has no customer should still load.